In the transaction report screen, loop variables carry misleading names. The search loop over transaction history calls each item an "outlet", and the branch loop is capitalised "History" as if it were a type. Rename them so the code reads truthfully, with behaviour unchanged.

In LaporanTransaksi the search box's onTextChanged walks dbtrans and keeps each HistoryTransaksi whose nomorNota, as a string, contains the typed text. The loop variable is named outlet, though these are transactions, not outlets. Further down, the loop over data fills jenis_cabang and jenis_cabang_id for the spinner, and its variable is History. That name looks like a class, and it hides what each element is. I'll rename the first to transaksi and the second to cabang, since each element supplies its .cabang and .id.

Naming the branch variable cabang means reading cabang.cabang, which is a little awkward but still plain. I prefer it to an `it`-style lambda, because the existing for-loops stay as they are. Nothing else in the loops changes, including the !! assertions and the contains match. This is part of a wider pass fixing misleading names in other screens. No test needs new assertions. The search filter and the spinner population should behave exactly as before, and a quick manual check of both is enough.